The switch-based provider classes give every branch of get() a throwaway local that copies this.module, such as purchaseModule, purchaseModule2 and so on up to purchaseModule5. The local is used only once, in the null check that follows the delegate call. These copies add noise and numbered names, and the same pattern repeats across several provider classes. I want get() to check the module field directly. Behaviour must not change: the same call order, the same casts, the same exceptions and the same null-check messages.

Today each case in ModuleProvider2.get() first reads this.module into a local. It then calls this.provider.get() and casts the result to the branch's type, such as AnalyticsTracker, GdxSoundManager, EmptyLabelSource, RatingService or BillingService. Next it calls Objects.requireNonNull on the local, and finally null-checks the delegate result with the message "Cannot return null from a non-@Nullable @Provides method". The local has no purpose beyond that one requireNonNull call, and the numbered names make the branches look more different than they are.

I will drop the locals and call Objects.requireNonNull(this.module) directly. There is one subtlety. The field is now read after the delegate runs instead of before it. If the delegate could somehow reassign module, the outcome could differ. The field is probably final and set once in the constructor, though I still need to confirm that. If it is, the observable order stays the same: the delegate runs and the cast happens first, and then the module check follows. The comments already describe that order, so they stay accurate. I considered pulling out a shared helper for the repeated check-then-return pattern. I am leaving that for now, because the branches differ in ways a helper would hide. In the sibling classes some branches wrap the result, as with InstantAppLauncher or SafeCrashReporter, and some skip the null check.

The same cleanup applies to ActivityProvider, ServiceProvider and SwitchedProvider, and probably to other provider classes as well. A test should pin four things for each kind value. The delegate is invoked once. A null module throws NullPointerException only after the delegate is called. A null delegate result throws with the exact message. A wrong-typed result throws ClassCastException.